The member-note composable, which draws a member's note on a link in the app's light theme, sits on an unrelated WorkManager-named helper class. Call sites such as LargeLinkItemComposables reach it through that class. It should live with the news-detail column item code, where it belongs.

Today the third branch of LargeLinkItemComposables calls DHWorkContinuation.NoteOfMember. It passes the modifier, the integer id, six strings, four callbacks, the composer and updateChangedFlags(905969665). NoteOfMember is a static composable in DHWorkContinuation's companion. It builds the NoteOfMemberKt lambda from every argument except the modifier, unchanged, and wraps it in DHAndroidTheme(false, ...). That lambda already lives in the news_detail_column_item package, so the function is cut off from the code it depends on. DHWorkContinuation also has to import that lambda just to serve this one function.

I'm moving NoteOfMember into a top-level function in that package, which compiles to NoteOfMemberKt. Its signature and body stay the same, so the behaviour and the changed-flags constant stay the same. Here I only swap the DHWorkContinuation import for NoteOfMemberKt and retarget the call. The companion method and its lambda import get dropped. Any other callers of DHWorkContinuation.NoteOfMember still need a look. A test should pin down that the note still renders in the light theme with the same arguments.